The message notification service and its helper classes call notification classes and methods by short, unclear names such as `k`, `l.a_2`, `h_2.d_2` and bare `a()` or `b()` calls. Nobody can tell what each call does, and the code does not read as ordinary AndroidX notification code. Please move this code to the standard `NotificationCompat`, `NotificationManagerCompat` and `RemoteInput` API without changing what users see. The device token step in `onCreate` also runs in the opposite case from the one its comment describes. It should store the token only while a user is signed in and a result is present.

`MyFirebaseMessagingService` builds two notifications. In `onCreate`, a low-priority "Checking Messages" notification goes to `checkChannelId`. The message path builds a richer one with a custom expanded `RemoteViews`, a "Reply" action that carries a `RemoteInput` and targets `nreceiver`, lights, a color, a sound and a content intent. Every call goes through overloaded single-letter methods. The builder alone uses `a(...)` for the style, one of the two custom views, lights, color, auto-cancel, sound, content intent and adding an action, and overload resolution decides which one runs. `k.a(ctx).a(id, n)` posts and `.a(id)` cancels. It works, but no one can check it by reading it.

I map each call to its documented equivalent by argument types and position: `setStyle(new DecoratedCustomViewStyle())`, `setContentTitle`, `setPriority(1)`, `setCustomBigContentView` and `setCustomContentView`, `setLights(-1,1000,1000)`, `setColor`, `setSmallIcon`, `setAutoCancel(true)`, `setOnlyAlertOnce(true)`, `setVisibility(0)`, `setSound`, `setContentIntent` and `addAction`. `RemoteInput.Builder("Reply").setLabel("Reply").build()` feeds `Action.Builder.addRemoteInput`. `NotificationManagerCompat.from(...)` gives `notify` and `cancel`. I keep every argument value and the call order. That includes the repeated `setSound(bubbleUri)` after the action and the `(Uri) null` cast in `onCreate`, which is now merely harmless. The result should be a rename with no visible change. I don't use a wrapper or helper: the library's own names are the most readable form, and a wrapper would only add another layer to decode.

The other problem is a real logic fault. Inside the instance-id callback, the comment says the token is written under `tokenid` only while a user is signed in and a result is present. The code tests `!instanceIdResult.e()`, the inverse. I flip it to `instanceIdResult.e()` so the code matches the stated intent. The inner `FirebaseAuth.getInstance().a() != null` check stays as it is. I leave the Firebase database and instance-id calls (`b()`, `a(...)`, `k()`) alone in this pass. They belong to another library and deserve separate care.

Some ids and keys must stay aligned. The reply intent puts `receiver` under "from", and `nreceiver` cancels `from.hashCode()`. That matches the `receiver.hashCode()` id used by `notify`, so replying still clears the right notification. The `RemoteInput` key "Reply" must still match `remoteInput.get("Reply")` in `nreceiver`. Several listener classes reach into `mainService.notificationManager` to cancel the check notification on failure or when a check fails. Because the field's type changes to `NotificationManagerCompat`, those sites have to change to `cancel(...)` too: `UserProfileListener`, `MessageStatusListener`, `PrivateMessageStatusListener`, and probably others in the chain that still need a look. `nreceiver` also switches to `RemoteInput.getResultsFromIntent`. In it, `.a(0)` on the typing reference gains an `(Object)` cast, probably to keep overload selection stable. `rhome` gets the same treatment for `ContextCompat`, `TabLayout` and the page listener.

I also watch the action gating. The reply action is attached only when the message does not start with "Private Message", and that condition stays untouched. The catch block in `onCreate` still cancels the check notification id, as do the listeners' `onCancelled` paths, so the check notification is cleared on every exit path that cancelled it before.

A test should pin down the token behavior. With a signed-in user and `e()` true, the token is written. With `e()` false, or with no user, nothing is written. For notifications, a Robolectric-style check should show that a normal message posts under `receiver.hashCode()` with the expected title, priority, auto-cancel and exactly one action whose remote input key is "Reply". A "Private Message" posts with no action. Firing the reply intent cancels that same id. A failing listener cancels `checkChannelId.hashCode()`.